The WebView in the open-account screen intercepts two pages (the home page and the ID-card upload page) and fetches them itself with a POST that carries an encrypted JSON body. Right now the stream used to send that body is never closed. If anything in the request fails, the HTTP connection is left open as well. Since these pages can be loaded repeatedly, connections and streams can pile up. The request body should always be released once it is sent, and a connection that fails should be cleaned up rather than leaked.

In shouldInterceptRequest, when the url matches Constant.URL_HOME or Constant.URL_UPLOAD_IDCARD, the code opens an HttpURLConnection. It sets it to POST with output enabled, builds a JSON object with an RSA-encrypted id, and writes the bytes straight into httpURLConnection.getOutputStream(). It never keeps a reference to that stream, so the stream is never closed. The connection variable is declared inside the if block, and the catch block only turns the exception into a string. It has no handle with which to disconnect the connection.

My fix hoists the connection declaration above the try, initialized to null, so the catch can reach it. In the catch I call disconnect() when the connection is non-null. For the body, I keep the stream in a local variable and close it in a finally, so a failed write still releases it. I use try/finally instead of try-with-resources in case the project's minimum Android level does not support it; I would need to check that. I also need to import java.io.OutputStream.

I deliberately do not disconnect on the success path. The response stream is presumably handed to the WebResourceResponse that WebView reads after this method returns, and disconnecting there would cut it off. Edge cases: an exception thrown before openConnection leaves the variable null, and the null check covers that. Urls that do not match never open a connection. A test should check two things: the output stream is closed after a normal request, and a failure during the write or read leads to disconnect while the method still falls through to its existing behaviour.